When the profile screen opens while the backend cannot be reached, it gets no upload token. If the user then picks a new avatar, the upload cannot work, but nothing clearly tells them so. Even if the server is back by the time they choose the photo, choosing one should end with a clear "上传失败" message instead of silence or a crash. That way the user knows to try again.

UserDataActivity probably asks the backend for an upload token while it is being set up. If that request gets no answer, the token stays empty. Later, tapping iv_headImgUrl, choosing the first entry in dialog_select_list and returning a picture leads into the upload path. I still need to check what that path does with a missing token. It probably goes ahead, fails quietly or throws, and it does not reach a user-facing "上传失败" toast. My fix is to make this case fail in a visible way, with the same toast an ordinary upload failure would show. That keeps a single message for the user instead of adding a special one.

The test needs care so that it pins down the right cause. I sign in, stop the server, build the activity and let pending work settle with answered(). Then I start the server again with BackendServer.start(TheNote.HOST) before the picture is chosen. With the server back up, the only reason left for the failure is the token that was never fetched. I copy avatar3.png into the activity's external pictures directory, creating that directory first, so the picker returns a real file. Then I wait for the toast text to become "上传失败".